Analytics calls are scattered across several separately named helpers. Session start and stop in the base activity, SDK init, and event logging live in different places. The team wants one Growthy analytics entry point so session tracking on app resume and background is easy to follow and maintain.

Today BaseActivity counts started activities across all subclasses. When the count shows the app was in the background before a start, it calls SessionTracker.start(). When the count drops after a stop so the app is back in the background, it calls SessionTracker.stop(). The logic is right, but the session calls go through a helper that is separate from the one the rest of the app is moving to. Elsewhere, init, purchase, save and take logging are being gathered onto GrowthyAnalytics, which also holds the growthyManager instance. Keeping a separate SessionTracker would leave session handling apart from the manager it depends on.

So I only retarget the two calls to GrowthyAnalytics.start() and stop(). I keep the isAppInBackground checks and where they sit exactly as they are: start is checked before the increment, stop after the decrement. I still need to confirm that GrowthyAnalytics provides start and stop with the same behaviour. A test should pin down that a resume after full background calls start once, and that the last stop calls stop once.